When a host app sets the SDK's log level to OFF, it still sees SDK log output, including errors. OFF should mean the SDK writes nothing at all, at any severity, so hosts can fully silence it (for example in release builds or when routing logs elsewhere). A test should guarantee this.

Right now `Logger.shouldLog` only compares numbers: a message passes when `logLevel.level <= LOG_LEVEL.level`. Lower numbers are more severe, and OFF is just another `LogLevel` with its own level value. Because of that, setting `LOG_LEVEL` to OFF probably still lets at least ERROR through, so OFF does not mean silence. I could try to fix this by giving OFF a level below every real severity. That depends on how the ordering is laid out and is easy to break later. The more direct fix is to have `shouldLog` return false whenever `LOG_LEVEL` is OFF, then do the usual comparison. Messages are built only after this check, so filtered blocks still never run. I also want to add a sentence to the KDoc saying that OFF lets nothing pass.

I'm adding a test to `DnaClientStartTest`. It sets `Logger.LOG_LEVEL` to OFF and swaps `Logger.sink` for a `LogSink` that collects every message written. It then calls `Logger.error` and `Logger.debug` and asserts that nothing was collected. Both `sink` and `LOG_LEVEL` are global, so the test saves them and restores them in a `finally` block so other tests are not affected. ERROR is the case that matters most, since it is the most severe level and the one that leaks today.